Tests that tap a view guarded against double taps fail when an earlier test tapped the same view: the guard treats the new test's first tap as a repeat and ignores it. Each test's first tap must count, whatever the tests before it did.

NoFastClickUtils keeps the last tap in static state: the id of the view and the time. Robolectric's clock starts again with every test, but that static state lives on. If an earlier test tapped a view, the next test's first tap on the same view looks like it came right after. The guard drops it, and the test waits for a server change that never happens. The new test that accepts and refuses assigned orders on the 新任务 tab taps swipe_btn and tv_refuse, which other tests tap too, so it probably hits this.

I'll clear the state where TestServer sets up the server. I set the static lastViewId to 0 through reflection, since the field isn't public. With no stored view id, the first tap can't match the last one, so the stored time no longer matters. I'd rather not change the production guard or move the clock. I still need to check that this setup runs before every test, not only once.